The remote config loader has several problems. Its cache file is named after the request URL, and that name can contain a slash, so the cache can end up written to a path that does not exist. It also starts working while it is still being constructed, before a subclass has finished setting itself up. "Invalid params" reports the same error code as "no data", so callers cannot tell them apart. Finally, its callbacks and hooks do not accept null where the request layer and subclasses pass it. The loader needs to work reliably against the request layer.

Today the class builds a default cache file name by Base64-encoding the remote URL through DataUtils.toBase64, falling back to the URL's hash code on an exception. Base64 output can contain '/', and writeCacheFile opens File(context.filesDir, fileName), so such a name points into a subdirectory that was never created. I'll encode with the toBase64 extension and replace '/' with '_'. That keeps the name readable and stable without inventing a new scheme. I should still check that the extension produces the same output as the old helper, for example around line breaks. One side effect: for URLs whose old name had a slash, the old cache path is no longer looked up, so those entries are simply missed and refetched.

The constructor currently ends by calling start(). Doing that from the base class means ensureHandler and later the abstract hooks (transformData, getDefaultData, getRequestParams) can run before the subclass's own properties are set. I'll drop that call and let the loader start later. start() is private, so I still need to look at what in the class, or in its callers, triggers it now, and make sure every existing user still begins loading.

The error constants have INVALID_PARAMS_CODE equal to NO_DATA_CODE at 1004. I'll move it to 1005 so the two conditions are distinct. Nullability should match the request layer: ServerRequest.ResponseCallback.onError takes Exception?, and setParams takes Map<String, Any?>?. So the override becomes onError(e: Exception?), getRequestParams returns Map<String, Any?>?, and RemoteListener.onError takes ConfigError?. transformData now takes a non-null String and may return null. In writeCacheFile I'll fall back to the untransformed data when it does, rather than failing. Every subclass and listener has to be updated to these signatures.

A test should pin down several things. A URL whose Base64 form contains '/' has to produce a flat file directly under filesDir. The NO_DATA and INVALID_PARAMS codes have to differ. A transformData that returns null should still leave the raw data cached. And constructing a loader must not call the abstract hooks before the subclass is ready.